Requests from the app's shared HTTP client in MyOkHttp always go to the hosts they are built with, ignoring the backend.url setting. The setting already redirects traffic elsewhere in the app, so this client needs to honour it too. Without it, pointing the app at a different backend, for testing or staging, is incomplete.

Today MyOkHttp configures its OkHttpClient.Builder, including the SslUtil socket factory and trust manager, and calls builder.build() directly. The client gets no backend rewriting at all. The backend interceptor already rewrites the scheme, host and port of each request from the backend.url system property. I'm wiring MyOkHttp through BackendInterceptor.apply(builder) right before build, which matches how Myokhttp and Scanlist_Activity are being wired. Putting one shared hook on the builder beats copying the rewrite logic into each client.

One edge case: the interceptor now reads backend.url on every request. Before, it was read once at class load. So setting the property after the client singleton exists still takes effect, and leaving it unset passes requests through unchanged. A test should check both cases. With the property set, only scheme, host and port are redirected, and path and query stay the same. With it unset, the request URL is untouched. Other places that build OkHttpClients probably still need a look.